The market list screen's header is supposed to be a search input, but the search binding class is built on the shimmer layout binding, so it can't be used where a search input binding is expected. Its text holder is the inherited shimmerLayout field, and nothing lets a caller hand it a new LiveData in a way that gets observed and rebound. The search field should keep its two-way link with a LiveData<String> of search text, and swapping that LiveData should take effect right away.

Right now SearchBinding extends ShimmerLayoutBinding and uses the inherited shimmerLayout field as its string holder. executeBindings copies it into a local, reads its value when dirty bits 1 or 2 are set (the mask is 3), and the inverse listener writes getTextString(inputSearch) back into the same field after a null check. MarketListBinding declares its header as a SearchInputBindingBase, so the search binding has to be that type. A shimmer-based parent gives it a misleading field and no proper setter.

I'll move SearchBinding onto SearchInputBindingBase and read from the searchText field in both the rebind path and the inverse listener. I'll also override the base setter for searchText. It registers the LiveData in observer slot 0 through updateLiveDataRegistration, stores it, sets dirty bit 1 under the lock, notifies property id 18 and requests a rebind. I'm keeping the existing local variable names, since only the field they read from changes. I could have kept the old parent and only renamed the field, but then the header still couldn't be assigned.

Things to check: that id 18 really is the searchText property id, that the base class declares the field and an abstract setter with matching types, and that the class comment, which still talks about shimmerLayout, gets updated. A null LiveData should still work because the listener guards against it. Tests should cover these cases: setting a LiveData fills inputSearch after bindings run, typing updates the value, and swapping in a new LiveData stops updates from the old one.